Fragments and adapters bind data-binding variables using hardcoded integer ids such as 8 for the view model, 4 for the adapter and 2 for the view holder. These numbers break silently whenever layouts or variables change. Bindings should reference variables by name so they stay correct.

In SendVotesFragment, onCreateView sets the lifecycle owner and then calls setupDataBinding(layoutId, 8 to viewModel). A comment explains that 8 is the view model's variable id. That id comes from the generated BR class. Its numbering probably depends on the full set of variable names declared across layouts, so adding or renaming any variable can shift it. The fragment would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import cz.mitalor.app.BR and pass BR.viewModel. That makes the explanatory comment unnecessary. Other fragments and ScheduleAdapter do the same with BR.viewModel, BR.adapter and BR.viewHolder, so the pattern stays consistent, and some of them also drop redundant casts. Setting the lifecycle owner before binding stays as it is. A test should inflate the fragment and check that the binding's view model variable holds the fragment's viewModel instance.